The default persona entries for each client preset still set a `title` on `PersonaItem`. The persona model now calls a persona's display name `name`, so these defaults must supply the persona's name under that field. Until they do, the defaults no longer fit the model, and every preset needs a correctly named built-in persona.

In `ClientDefaults`, the preset-specific fallback persona list builds one `PersonaItem` per preset: Jakub for DFHA, Teodorik for TMobile and TMobileV3, TerraAdult for Gaia, and Poppy for everything else. Each one passes the display name as `title`, together with a shared all-zero `id` and a lowercase `avatarId`. The field on `PersonaItem` is probably being renamed to `name` elsewhere, so these named arguments have to follow. I am doing a straight rename of the argument in all four branches. I am not keeping a `title` alias, because that would leave two fields meaning the same thing.

The ids, avatar ids and preset mapping stay exactly as they are. Other places that build or read `PersonaItem` still need a look: serialization keys, UI bindings, and any stored data that may still carry a `title` key. A test should check that each preset's default persona has the expected `name` and `avatarId`.